The list-item delete and restore operations, and other Rx sources such as the HTML loader, each route thrown exceptions through different, unclearly named wrappers. I want one shared, readable way to run such work so failures reach the emitter as errors, and never after disposal.

DeleteItemCompletable's subscribe hands its body to emitter.safeSubscribe. The body copies the item at position with SortedItem(items[position]), and the comment relies on the wrapper to turn an out-of-range index into an error. RestoreItemCompletable uses the same wrapper. HtmlSpannedSource and GarneNexFragmentViewModel instead call ha1.a, whose meaning is unclear. Where safeSubscribe is defined and how it behaves still needs a look. I want a single helper that all of them share.

I'll add inline runSafe extensions in app.util for CompletableEmitter and SingleEmitter. Each runs the block and, on an Exception, calls onError unless the emitter is already disposed. Here I import it, swap the call, and update the comment to name runSafe. Only Exception is caught, not Throwable. Success still depends on the block calling onComplete itself, which needs checking. A test should pin down three things: an out-of-range position gives onError, a disposed emitter receives nothing, and a valid position completes.